The "my orders" and "address list" rows on the profile screen still open their web pages with plain http addresses, while the rest of the app's in-app pages are moving to https. These rows should load their pages over https so that every in-app page uses the same scheme.

In MyActivity's click handler, the activity_my_order and activity_address cases each build an Intent to AllWebActivity. They pass a full http address under the "extra_data" key, on the same host with different act parameters (order_list and address_list). The fix is only the scheme. I change each literal to https and leave the host, path, query and the "extra_data" key as they are. I could pull the shared host into one constant, as the comment about both rows using the same host suggests. But the other screens that are changing alongside this one (ShopActivity, FragmentOne, FragmentTwo, FragmentCarousel) keep their addresses inline. I'd rather keep this edit a minimal scheme swap that matches them.

The other cases in this handler that open AllWebActivity probably still need a look for leftover http addresses. The existing Robolectric test profileRowsOpenTheirPages in CartJobsTest asserts the exact strings for both rows. Its expected values must change to the https forms, which pins the scheme for each row.